The JSON helper's string reader used across the app is called optString2, a name that says nothing about how it differs from the ordinary accessor. Every caller, including the rejection-code check in UserInfoDelegate, should go through one plainly named accessor so that reading response fields is consistent and the odd name can go.

Right now UserInfoDelegate reads _RejCode and jsonError through JsonUtils.optString2. If the code is not "000000", it builds a one-button NormalDialog with the error text. The same two-name split shows up in ResponseChecker, the bind-card and password screens, WebActivity, InfoActivity and UpdateManager. Why optString2 exists beside optString is unclear. I'm folding every call onto optString, so the remaining step is to delete or retire optString2 in JsonUtils itself. Aliasing it would leave the confusion in place.

The real risk is missing-key behaviour. The constant-first equals here already copes with a null code, so a missing _RejCode still counts as a rejection. Other callers are stricter: WebActivity calls contains on the Url value, and InfoActivity checks Title against null. I still need to confirm that optString returns the same thing optString2 did for absent keys and for JSON null. A test should cover three cases: a missing _RejCode still gives the dialog and false, "000000" passes, and jsonError text reaches the dialog unchanged.